The error hooks every screen inherits are misleadingly named. showLoading actually shows the timeout dialog and hideLoading shows the no-internet dialog, and only a documented convention records this. The reset-password presenter, like the other presenters, reads as if it toggles a spinner when a request fails. The hooks should be named after what they show, so failure handling reads correctly and new screens are not wired wrongly.

Today the onFailure callbacks in this presenter, in submitOtp and in the second request, sort failures by message text. A cause containing "ENETUNREACH (Network is unreachable)" calls view.hideLoading(). A cause containing "ETIMEDOUT (Connection timed out)", or a message containing "failed to connect", calls view.showLoading(). Anything else calls view.showError(). The behaviour is right, but the names invert their meaning, and the comment in the second callback repeats the confusing mapping. The root is BaseView, whose Javadoc admits that showLoading means timeout and hideLoading means no-internet. I rename the hooks in BaseView itself rather than adding well-named aliases. Aliases would leave two names for one dialog and keep the trap open for anyone who wants a real loading indicator.

Because BaseView changes, every implementer and caller has to follow. That includes the SignUp, Otp, LoginManual and ResetPassword presenters, the activities and fragments that override the hooks, and the LoginManualScreen01View doc comment. Other implementers probably exist and still need a look, since any that are missed will fail to compile. The classification conditions stay exactly as they are, so only the names change. A test should feed each kind of Throwable into onFailure against a mock view and check that unreachable goes to showNoInternetError, timeout or "failed to connect" goes to showTimeoutError, and a null cause with another message goes to showError.